The InvitePlaylistCollaboratorsCommand message, carried as extension 1262 of Command, declares no fields. Whatever a server sends in it is never exposed, so code handling a collaborator invite cannot reach the invite key or the follow-up edit and share commands. The message should carry those three values with presence tracking, so callers can tell when each was sent and act on it.

Right now the class registers an empty message info with no field objects. Anything in the payload ends up as unknown data, and no field exists for callers to read. Code that handles this command probably expects an invite key string and two nested Command values, for editing and for sharing, each guarded by a presence check on bits 1, 2 and 4. So I am adding a bits int, inviteKey as a string defaulting to "", and editCommand and shareCommand as Command references. The message info gets a new descriptor whose object list names them in the order bits, inviteKey, editCommand, shareCommand. I considered leaving the data as unknown fields and having the handler dig it out by hand. That would spread wire knowledge into the handler, and it does not match how the neighbouring endpoint messages are being given real fields. The wire numbers 1 to 3 are my own assignment, so the class comment says so, and I update it to describe the fields instead of saying there are none.

For edge cases: when a field is absent, inviteKey stays "" and both commands stay null, and only the bits say what was actually present. An empty key that was sent explicitly still sets its bit. Because the nested commands are full Command messages, parsing recurses into Command and its extensions. The callers that test these bits still need a look to confirm they use the same masks. A test should round-trip an instance with all three fields set and check the values and the bits. It should also parse a payload that has only the key and check that bits equals 1 and that both commands are null.